Several view model classes have numbered names that say nothing about their screen: PolicyListViewModel3, SearchVM2, ProfileViewModel2 and SearchViewModel2. Because of this it is hard to tell which screen each one backs. Each should be renamed after the screen it drives, so the policy category, search and profile code can be read and navigated.

The policy category screen is driven by a class called PolicyListViewModel3. The name implies it is a third variant of a list model, when it is really the model behind PolicyCategoryActivity and the policy category layout binding. The helper classes also carry it as their field and constructor type: DeclareTrackObserver, BatchDeleteObserver, PolicyClickAction and PolicyItemListener. So do the abstract binding with its bindable viewModel field, and the binding implementation's setViewModel and setVariable cast. I'm renaming it to PolicyCategoryViewModel to match the activity and layout. In the same pass I'm renaming SearchVM2 to SearchAllViewModel, ProfileViewModel2 to MyInfoViewModel and SearchViewModel2 to SearchCompanyViewModel.

This is a pure rename, so behaviour must not move. The binding's import and field type must agree with the implementation's cast and setViewModel parameter, or the build will fail. The layout XML's variable type probably names the old class and still needs a look. Constructor parameters keep their old local names, which is harmless. The check is that the project builds and the category screen still binds its title, subtitle and list.